The three handler accessors on the ad result interfaces return a project-specific callback type, `ResultHandler`. Kotlin callers pass plain three-argument lambdas, so we want these accessors to use Kotlin's standard three-argument function type instead. The old type forces wrapping or conversion at every boundary.

Right now `TimeoutRequest.build()` returns an anonymous `SessionCounter`. Its `getResponseInfo` returns null. `getLoadInfo` returns a lambda that yields null. `getErrorInfo` returns a lambda that calls `register((AdHost) host)` and returns `Unit.INSTANCE`. All three are typed as `callbacks.ResultHandler`. The lambdas already take three arguments, and the error one already returns Kotlin's `Unit`, so they fit `kotlin.jvm.functions.Function3` unchanged. Only the declared types and the import need to move.

I am changing the contract itself in `AdResultInfo` and the fields and constructor of `AdResponseImpl`, rather than adding adapters, because an adapter layer would keep two callback types alive. I use raw `Function3` to match the interface. Call sites that invoke these handlers probably call a `ResultHandler`-specific method and need to switch to `invoke`. Other implementers still need a look. A test should check that the error handler still registers the host and returns `Unit`, that the load handler returns null, and that `getResponseInfo` is still null.